On the finished-orders list, a network failure on the first load leaves the loading view spinning forever, with no failure state for the user. Also, when the view is rebuilt, orders from the previous view can carry over even though paging starts again from the first page. A failed load should show the failure state, and each rebuild should start clean.

Right now the onFailure callback in FinishedOrderFragment logs the throwable, returns early if the activity is gone, and then does nothing else. The loading view stays in whatever state it was in, which on the first load means it keeps spinning. I'll call loadingView.showLoadingFailed() after the getActivity() null check, so a detached fragment is still left alone. The new comment ties this to the first load. Whether a failure on a later page should also switch the loading view probably still needs a look.

When the view is built, offset is reset to 0 and pageSize to 10, but orders keeps the previous list. Setting orders to null there means a rebuilt view starts from an empty state, in line with paging starting from the first page again. The detail screens are being changed so they hide loading only when both the header and the items are present. A test should check that the failure state appears after a network error on the first load, and that orders is null after the view is recreated.